The component API interfaces such as MediaEntryAPI, NoticeAPI and LoginAPI have no type in common. The componentization layer cannot tell, by type, which interfaces are component APIs when it resolves one to its service. Every @Api interface should share a single common supertype.

Today MediaEntryAPI, like the other interfaces in com.prilanor.android.module.api, is only tagged with the @Api annotation and extends nothing. Anything that looks up or injects an API implementation has to accept an arbitrary Class. It cannot bound the class to component APIs, so a lookup keyed on API classes has no type to constrain against. I could keep relying on the annotation alone. But an annotation cannot appear in a generic bound or in a field type, and it does not help an injection marker like the planned AutoWired field annotation.

So I am adding an empty marker interface, API, in com.prilanor.android.componentization. Every @Api interface will extend it, and MediaEntryAPI is one of them. The interface carries no methods, so existing implementations still compile without edits. I keep @Api as it is, because other code probably still reads it. The import of API sits next to the Api import. The two names differ only in case, and that needs care. I also need to check that no @Api interface is missed. A test, or a compile check on a lookup bounded by API, should confirm that each annotated interface is assignable to API.